Every implementation of the `onDataPush` callback names its six parameters differently (MainID/SubID/trdID, what/sender/receive, sysID/reqNo/errNo, and so on). This hides what each argument means and makes push handlers easy to misread. All overrides should use one consistent set of names that matches the callback's meaning, with no change in behaviour.

In this activity, `onDataPush` calls its parameters MainID, SubID, trdID, subID, updateLvl and json. The branch logic depends on them. When the first argument is 90002, the third is 56004, `currentTab` is 0 and `sbViewWrapper` is non-null, it reads field "223" and refreshes when the type is 5. Otherwise, for 90002, a third argument of 56005 passes the fifth argument to `processPopWindowNew`, and 6016 refreshes the list if the wrapper is non-null. The names suggest the wrong roles. For example, "trdID" is really the function number and "updateLvl" is the reserved id. I will rename them to moduleId, reqNo, functionNo, errorCode, reservId and jData, the same scheme I'm applying to the other overrides.

This is a pure rename. Parameter order, types and every comparison stay exactly as they are, so the precedence of the if/else-if and the tab-independent 6016 refresh are unchanged. I have to update every reference inside the body together with the signature. A test, like the existing handler test, should confirm that pushes for 56004, 56005 and 6016 still dispatch as before.